The repository call wrappers handed to safeApiCall from the wallet statement view models have awkward generated-looking names such as WalletStatementRepositoryGetFiscalYearStatement1. That makes the code hard to read and search. They should have short, descriptive names, with every caller updated and behaviour left unchanged.

The fiscal year view model builds the getFiscalYearStatement request through ServiceGenerator and CommonService. It passes that request and the repository into WalletStatementRepositoryGetFiscalYearStatement1, and hands the result to walletStatementRepository.networkUtils.safeApiCall. The wallet statement view model does the same with WalletStatementRepositoryGetWalletStatement1. The names say nothing about what the wrappers do, and the trailing "1" is unclear. I am renaming them to FiscalYearStatementCall and WalletStatementCall. Each wrapper takes the same two arguments as before, so only the import and the constructor name change at each call site.

The class declarations in the repository package have to be renamed as well. I will search the project for any other references to the old names, probably in tests or DI code. The view model class names, such as WalletStatementViewModelGetFiscalYearStatement1, stay as they are for now. The null-data and thrown-failure handling in the when block is untouched. A test only needs to confirm that the wrappers still compile and that safeApiCall still returns data or throws as before.